The auction confirmation screen no longer compiles against the current custom views. The chart layout, post layout and price layout have been reworked with a smaller, consistent set of setters and listener hooks, and the parameterless loading helper is now used. The fragment still calls the old method names, so the build breaks. It should work against the current view APIs and behave exactly as before: same entity, same price shown in both panels, same tag handling, same auction request.

The fragment reads the evaluation response twice. If the entity is present, it hands it to `chartsLayout`. If `evaluationPrice` is present, it converts that price to a Long and passes it to both `postLayout` and `priceLayout`. It registers a `TagListener` on `postLayout`, and tags that do not parse as a Long are ignored. It calls `showLoading(null)` before building `CreateAuctionReq` from the entity's id and type plus the chosen post id. Every one of those view calls uses a name the reworked layouts probably no longer expose. `AuctionDetailActivity` is already moving to `setValue`, `setListener` and `bindAuction`, and its share dialog call is losing a trailing argument. This fragment has to follow, or the build fails.

I'm switching the calls to the current names. `chartsLayout` gets `bind`, `postLayout` gets `setValue` and `setListener`, and `priceLayout` gets `setPrice`. `showLoading` is called with no argument, which I assume behaves like the old null call, but I still need to check that. I also need the app's `R` import, which this file now needs. I'm keeping the behaviour the same rather than restructuring, including the duplicated null checks.

The things to confirm are that `setValue` on the post layout really fills the field as the old price setter did, and that `setPrice` on the price layout displays the same Long. A check should pin that a known price appears in both panels. It should also pin that a non-numeric tag is ignored, and that a numeric one produces a request carrying that post id.